On the first turn, the falling blocks in the animation start too early, while the opening effect is still playing. Each block should start falling only once the opening effect is over, so the first turn plays back in the right order.

In AnimationManager.setTimeLine, the block timelines are built by setFallingBlockList while moveStartFrame is still 0. The offset is added to it only afterwards, so every stored falling-block frame leaves out the opening offset. The existing comment warns that moving the += earlier would shift every block by that offset, and that shift is exactly what I want. So I set moveStartFrame first, before both setFallingBlockList calls. The vanishing-block start frame and the gridState entries are built from the local duration, so they also need moveStartFrame added. Otherwise vanishing would drift out of step with falling. Adding the offset when frames are stored keeps the returned duration unchanged, so endFrame still works out as the comment's example describes.

The test in GameSimulatorTest should reproduce a real first turn. I create a GameSimulator(1, true), step it with "0 0" and "4 0", wrap getVisualStates() in a VisualTurn, and pass it to setTimeLine. Then I check that each FallingBlock in getFallingBlock_1P() has a startFrame of at least getMoveStartFrame(). The assertion message should print both numbers. The test must first assert that the list is not empty, because an empty list would pass the check without testing anything.